A web player that opens the h5live WebSocket with both a "url" and a "stream" parameter, naming an application that exists, gets nothing back. The connection is never answered with playback: unless the application is unknown, the server simply does nothing. Also, a WebSocket request with no query string at all should not fail while its parameters are being read. What is wanted is for a valid h5live request to start playing the named stream through the server's web-player WebSocket path, so that these clients actually receive video.

In H5liveController's WEBSOCKETS branch, I read "url" (decoded) and "stream" (raw) from address.getParameters() and then resolve the application. It closes with 404 "Unknown application" when ApplicationManager.get returns null, but when an application is found, nothing follows, so a correct request leaves the socket hanging. The parameter reads also call getParameters().get(...) without checking address.hasParameters() first. StormController's hlsAction does guard with hasParameters(), which suggests getParameters() may not be usable when there is no query string. I'll guard both reads the same way, so a bare request falls through to the "both url and stream must be present" branch.

For the missing path I won't build a separate playback route here. I'll hand the socket to WSWrapper, the same wrapper that serves the "/storm" player WebSocket. Its constructor attaches itself to the connection, creates the HLSControlHarness and sends the serverHandshake packet. I still need to check the rest of WSWrapper before relying on it. The h5live client never sends authorizeWithApp or playRequestPacket, so I expect to call the wrapper directly: authorize it against the resolved videoApplication with a null second argument, and only on success play streamName. What null means for the second argument of authorize, and whether play copes with a stream that isn't published yet (the wrapper keeps a single awaited stream key for that, and the application an awaiting list), are both things I need to confirm in WSWrapper. Tests should cover three cases: a missing query string, an unknown application still getting 404, and a known application with a valid stream reaching play.